The private configuration button on the main screen does not run the configuration that the item editor saved. Its folder under /data gets appended to the run-in config path, so the run loads a nonexistent or wrong location. Private runs should load the editor's folder directly.

Right now startCycleService always builds the config path as Constants.RUNIN_CONFIG_PATH plus its argument, and the comment there says that even an absolute path ends up under it. The private configuration folder that ItemConfig_test writes lives under /data, so a private run points at a path nested inside the default config directory and never finds the edited items. The cause is the unconditional concatenation.

I'll use the argument as it is when it starts with "/data/" and keep the concatenation otherwise. That keeps every preset duration button on the relative paths it uses today. Testing for any absolute path is the other option, but I'm not sure every existing caller passes a relative value, so narrowing the check to /data is less risky. The comment needs updating to match. A host test should copy a small config into the private folder under /data, press the private configuration button while RUNIN_CONFIG_PATH points elsewhere, and check that the report lists that folder's items.